In the client search on the product-chart screen, a client with several orders shows up once per order in the suggestion list, so the same name repeats. Each client who has orders should appear only once. The related client report screen has the same duplication and should behave the same way.

The screen loads its suggestions with an INNER JOIN of clientes to new_ped on cliente_id = ped_cod_client. That yields one row per order, so a client with three orders produces three identical rows. Clients without orders are already left out, and that stays the same. The selected columns are all client fields, with ped_cod_client equal to cliente_id, so the duplicate rows match in every column. Adding DISTINCT therefore collapses them to one per client. I could rewrite the query as an EXISTS subquery, or dedupe in Java while building the list, but DISTINCT is the smallest change and keeps the cursor loop as it is. The comment above the query needs updating so it no longer describes the duplicates.

While I'm here, ac_name_client is a static field that holds a view. It should be an instance field so it doesn't outlive the activity. Rel_Client gets the same query and field fix. The adapters need a fix too: they set the stripe background only when a row is inflated, so a reused row keeps its old stripe. The stripe should be set on every call, with a transparent background for odd positions. A test should check that a client with several orders yields exactly one suggestion, and that clients without orders still do not appear.